Search across the loaded sources does not hang together: the search screen keeps its merged results as a list of channels with a non-null total, but the loading task still expects a different item type and an optional total. Types need to agree so search builds and runs.

Right now SourceLoadTask takes its merged sources as ArrayList<TQShortPlay> and a flow of ApiResult<Pair<List<Channel>, Int?>>. SearchFragment now builds an ArrayList<Channel> and a MutableSharedFlow<ApiResult<Pair<List<Channel>, Int>>>, with replay sized to JarSourceManager.sources.size, and passes both into SourceLoadTask before calling load(this). ChannelResultCollector has moved to the non-null Int pair as well. So the task's constructor is the one piece out of step. The cleanest fix is to make the task's parameter types match its callers, not to add casts or adapters in the fragment. I will also call the per-source collector as sourceSearchCollector instead of SourceSearchCollector. I still need to check that the function exists and takes these same argument types.

Making the total non-null moves the burden to the producer side. Whatever emits into the flow must now always supply an Int. The collector's `total ?: 0` fallback then only matters when `value.data` is null, since `Pair(null, null)` stands in for it. The merged list is shared across the async per-source jobs, so the element type has to be Channel everywhere it gets appended. A test should pin down that a search over several sources delivers merged Channel results with an integer total to the callback. It should also pin down that the error path still fires only once loadedCount reaches the number of sources.